The custom views in the component library expose their callback listeners only through Java-style setter methods such as setButtonsListener and setCarouselListener. That reads awkwardly from Kotlin and is inconsistent with how other view state is set. Callers should be able to assign these listeners as ordinary Kotlin properties, and MiniOffer and the other hosts and adapters need to follow the new form.

In MiniOffer.setupListener, the listeners for miniSimple (buttons and container) and miniCarousel (carousel) are wired through setButtonsListener, setContainerListener and setCarouselListener, each taking an anonymous object. Every callback forwards to the optional listener and passes tag along. The simple-view callbacks that report a position always report position 0. The child views are being moved to expose these listeners as properties, probably plain var fields, so the setter functions no longer exist under those names. MiniOffer therefore has to assign buttonsListener, containerListener and carouselListener directly. I could add property aliases and keep the setters, but that leaves two ways to do one thing. Converting every call site at once is cleaner. The same rewrite applies in Offer, CarouselAdapter, the horizontal and vertical carousel adapters, and probably elsewhere. PackCarousel.setListener looks like it is not part of this conversion yet, and I should check that it still compiles.

Behaviour must not change. The anonymous object bodies stay exactly as they are, so the tag forwarding and the fixed position 0 are kept. Only the way each object is attached changes. A test should confirm that a click on miniSimple or miniCarousel still reaches MiniOffer's listener with the right miniOfferType, position and tag. It should also confirm that a later assignment replaces the earlier listener, just as calling the setter again did.